The push registration loop in PushRegistrationTask has several reliability and notification problems. When fetching a message, the per-message executor and its connection are never shut down or closed, so threads and sockets build up over time. Socket IOExceptions are swallowed without logging or any pause, so the loop spins hot against a failing server. Notifications built for direct messages read the type and subject from the wrong object. Finally, new-message notifications fire in the wrong situations: a user looking at a conversation can be notified about it, while other cases are mishandled. Fix all of these.

In the message-fetch path, an executor is created and a GetMessageCallable is submitted when the connection is up and the reply code is not ResponseStatus.No. On that path the executor is never shut down. When the condition fails, we return null and leave both the executor and localConnection open. Every push that goes down either branch therefore leaks a thread pool, and on the failure branch it also leaks a socket. I want to record the executor in executorsByHeaderId under newLocalHeaderId and then call shutdown() on it. shutdown() lets the submitted GetMessageCallable finish while the pool refuses new work, so the DirectMessage future still resolves. On the null branch I shut down the executor and close localConnection. I am not closing the connection on the success path, because the callable is still using it. Whoever reads executorsByHeaderId probably does the later cleanup, and I still need to confirm what consumes that map.

In the main registration loop, the IOException catch block is empty. A dead socket makes the loop retry immediately with no log, while the generic Exception branch at least logs. I'll log through Session.logError and sleep for backOffPause, the same back-off value the loop already sets to 500. I'll also log if that sleep is interrupted rather than rethrowing, to stay consistent with how the loop handles its other errors. Separately, successfulRegistrationTime starts at 0. Any "time since last success" comparison on the first pass then looks infinitely old. Initializing it to System.currentTimeMillis() treats task start as the baseline. I need to check its uses further down to be sure that is the intended meaning.

In the notification code, the Advert/non-Advert decision and subjectOrDefault(time, result) read from result, but the body and number come from dm. I'm switching the type check and both subjectOrDefault calls to dm so the whole notification describes one message. That assumes dm carries a type and a subject the way result does, which the existing calls on dm suggest.

The notify condition is notify_me && (isInMessagesActivity || (!isInMessagesActivity && !inThread)). That simplifies to "notify whenever the messages screen is active, or when it isn't and we're not in the thread," which is backwards. The intent is to suppress the notification only when the user is actively viewing this exact conversation. So the rule becomes notify_me && (!isInMessagesActivity || !inThread). I'm also taking isInMessagesActivity from !MessagesActivity.paused instead of isMessagingActive(). Paused state reflects whether the screen is actually in the foreground. The other method's semantics are unclear, and I should confirm that paused is maintained in onPause/onResume.

Tests should pin down several things. The notify truth table: no notification only when notify_me is true, the activity is not paused, and inThread is true; otherwise a notification whenever notify_me is true. Advert messages produce the "10011" progress code and others "1008", keyed off dm. A rejected reply closes the connection and returns null. The executor is shut down on both branches while the future still completes. An IOException in the loop is logged and followed by a pause before the next attempt.